The receiver that runs when a return-onboarding reminder is clicked no longer fits the notification code it depends on. The return-notification info and channel-info types have moved, and the notification factory and its result have changed shape. The click handler must build the notification from the new types and report the click to analytics as before. Otherwise return-notification click tracking is lost.

Today the receiver reads three serializable extras when the bundle is non-null. It hard-casts the channel and info extras to the `entity.OnBoardingReturnNotification*` classes and casts the map to `HashMap<*, *>?`. It passes all three to `NotificationFactoryProvider.createNotification` and sends `notification.analystData` to `NotificationAnalytics.notifyClicked`. The info types now live in the `notification3` package as `ReturnNotificationInfo` and `ReturnNotificationChannelInfo`. The factory probably wants a `HashMap<String, String>?` for the map, and the result exposes its analytics data through `getAnalystData()` rather than a property. So I am updating the imports, the casts and that call.

The behaviour stays the same in substance. The channel and info casts remain hard casts that throw on a missing or wrongly typed extra, the map may still be null, and a null bundle is still skipped. The new map cast is unchecked because of erasure, so a map with non-String entries would only fail later, inside the factory. Whatever puts these extras into the intent also has to serialize the new types, and that still needs a look. Alarms scheduled earlier that carry the old classes would probably fail to deserialize. A test should send a broadcast with the new extras and assert that `notifyClicked` gets the factory notification's analytics data. It should also cover a null map.